The draw feed adapter does not fit the pages that now sit on it. Trimming the feed from a given position leaves the last item in place when that position is the last index, so it reports nothing removed. The ad view type is built with the wrong page class. The feed listener's callbacks do not match what the video, live and ad pages need: comment and more clicks, play-complete with a "force next" choice, video shown, user updates, the current position and the ad loader. The feed also needs a way to read an item's data and to append a batch of items.

The adapter keeps its live items plus a list of pending, removed slots, so getTotalCount adds pendingItems.size() to getCount(). The method that drops items from a position onward is meant to follow its own comment: with 10 items and position 4, items 0 to 3 are kept and 6 are counted as removed. It guards on count > 0 && position < count - 1, though, so a position equal to the last index falls through and returns 0 when one item should go. The bound should be position < count. A position at or past the count then removes nothing, and an empty adapter still returns 0.

createHolder maps view type 2000 to AdOffset. That is not the ad page. The ad page takes the layout style, the ad request, the listener and the draw params. When it becomes current it pulls the next loaded ad from the request. With no ad it calls the listener to skip ahead with forceNext true. So type 2000 must build that page with the same arguments; 2001 and 2002 stay as they are.

FeedListener still reflects an older contract: exposure and click callbacks, visibility, onDataChanged, onAdLoaded taking an ItemUpdate, getItemCount and getTracker. The pages now call onMoreClick and onPlayComplete(boolean), and the video page presumably needs comment clicks, a shown signal, user updates, the current position and the ad loader. I replace the interface with exactly those seven methods. ItemUpdate is no longer referenced, so its import is swapped for UserInfo. Every implementer of FeedListener, probably the draw fragment, has to be updated to the new method set, and any caller of the old methods still needs a look.

I also add two thin wrappers over existing behaviour. One reads an item's data by position through getItem, and one appends a list by copying it into an ArrayList for addItems. Callers get public access without touching RecyclePagerAdapter internals. Tests should pin that position count - 1 removes exactly one item, that a position of count or more returns 0, and that an empty adapter returns 0. They should also check that view type 2000 yields the ad page and that appending keeps order.